The vault sync manager class does not compile. Its listener registration, its broadcast handling and its sync-request methods all name a listener type and a request-type enum using dollar-joined names, and no such types are declared anywhere the compiler can find. The class should build and expose a proper listener callback (success and failure) and a request-type enumeration that callers can use as members of the sync manager. Behaviour must not change. This matters because nothing that registers for vault sync results or asks for a sync can build until it is fixed.

Right now the class refers throughout to `VaultSyncManager$OnVaultSyncListener` and `VaultSyncManager$RequestSyncType`. A `$` is a legal identifier character, so the compiler reads each of these as a single top-level type name, not as a member of `VaultSyncManager`. No type by either name is declared, so the listener list field, `addListener`, `removeListener`, both broadcast loops, `requestSync`, `requestSyncSilently` and `doRequestSync` all fail to resolve. The fix has to do two things: declare the two types, and refer to them in a form the compiler resolves.

From the code I can work out what the two types must contain. The receiver calls `onVaultSyncFailed()` on each live listener when a sync fails. The success branch pulls a listener out of the weak reference, so the listener needs a success callback too, and I'll name it `onVaultSyncSucceeded()`. `doRequestSync` compares the request type against `DATA_CHANGED` and `INITIAL`, so the enum needs at least those. I'll give it the full set of kinds callers are likely to pass: ACCUMULATION_RESET, ACCUMULATION_PROJECTION, ACCUMULATION_INIT, PULL_TO_REFRESH, DATA_CHANGED, NORMAL, INITIAL and UNKNOWN.

I'm nesting both as public static members of `VaultSyncManager` and switching every reference to dot notation. The other option would be two separate top-level files named with the dollar spelling, which would leave the existing references untouched. But that bakes an odd naming scheme into the codebase, and callers would go on using names that look like nested types but aren't. Nesting matches how the names read and keeps the callback contract next to the class that fires it. The authentication manager probably has the same problem with its listener interface, and a nested `IAuthenticationManagerListener` with dot references there follows the same approach.

Behaviour has to stay exactly as it is. Listeners are still held through `WeakReference`. Cleared entries are still skipped but never pruned. `addListener` still re-registers the receiver and still dedupes by identity. `removeListener` still drops only the first matching entry. Callbacks still run on the receiver's thread while the list lock is held, which I'll note on the interface so implementers know not to block or to call back into add/remove from another thread. In `doRequestSync`, the `vault_sync_to_refresh_ui` extra stays false for `DATA_CHANGED` and `INITIAL` and true for every other type. An `INITIAL` request still cancels an active sync first. I'll document that on the enum, since callers picking a type need to know those side effects.

Other code has to change too. Any class that implements the listener or passes a request type to `requestSync`/`requestSyncSilently` probably uses the dollar spelling as well, and will need to switch to `VaultSyncManager.OnVaultSyncListener` and `VaultSyncManager.RequestSyncType`. I still need to search the project for those spellings rather than assume where they are. Implementers of the listener must provide both methods, so each call site needs a look to make sure both callbacks are actually handled.

A test should first pin down that the class compiles and that a listener can be registered through the nested interface. Adding the same instance twice should leave one entry. Removing it should mean it gets no callbacks. A failure broadcast should reach `onVaultSyncFailed` on each live listener. For `doRequestSync`, with a mocked account, the bundle should carry `vault_sync_to_refresh_ui` as false for `DATA_CHANGED` and `INITIAL` and true for types such as `NORMAL` or `PULL_TO_REFRESH`. Only an `INITIAL` request should cancel an active sync.